The practice test and the random-topic test each carry their own copy of the loop that taps an option for every blank of a cloze answer, and their own helper that reads a figure from the score dialog. These copies should live in one place, so that fixes to how blanks are filled or scores are read apply to both tests.

Today PracticeTest, in its "CO" case, splits the answer on "$" and, for each word, clicks either button(word, coOptions(p)) or otherButton(word, coOptions(p)), depending on whether the answer should be right. RandomTopicTest has the same loop over its own options array. Both classes also define a private static score(int id) that casts the latest ShadowDialog view to TextView and returns its text. The two copies are identical, so any change to them has to be made twice.

QuizDriver already holds the shared button and background helpers, so I am moving both pieces there as fillBlanks(options, blanks, right) and score(id). A generic click helper is another option, but keeping the split answer at each call site keeps the tests readable. One difference: PracticeTest called coOptions(p) once per word, and now calls it once before the loop. That probably does not matter, but it is worth a look. Both tests need static imports for the new helpers, and their TextView and ShadowDialog imports may become unused. The tests should still give the same right and wrong backgrounds as before.